The mapped app exception type no longer exposes its user-facing text under the name these view models read. The order screen's reload and replay error handling no longer compile. They should show the exception's message text again, with unchanged 410-versus-other behaviour and retry handling.

In OrderViewModel, both error handlers build a Result from the mapped exception. The reload path uses MessageFailure for a 410 and Failure for anything else, and passes retry. The replay path builds the same two results with a null retry. Both read exception.errorMessage. The other view models are being moved to a single accessor, messageText, and to code instead of statusCode. Probably errorMessage no longer exists on the exception type, so this file is out of step. This file already branches on exception.code, so only the message property needs renaming. Keeping an errorMessage alias on the exception class would avoid edits, but it would leave two names for the same text across the view models.

The fix is a straight rename in all four Result constructions. The 410 check and the retry arguments stay as they are. I still need to confirm that messageText carries the same text errorMessage did. A test should check that a 410 gives MessageFailure, that other codes give Failure, that both carry messageText, that reload keeps its retry, and that replay has a null retry.